Bulletin content in the hospital service detail screen gets corrupted whenever the text "img" appears anywhere other than an image tag, such as inside words, URLs or attribute values. Images should still be scaled to the page width, but all other HTML and text must stay intact.

Right now, for each bulletin's "content", the code calls replaceAll("img", "img width=100% ") on the raw HTML before passing it to webView.loadDataWithBaseURL. That call matches the bare substring "img" everywhere. So a src path such as "img/a.png" or a word containing those letters also gets " width=100% " injected, which breaks URLs and shows stray text. The comment above the call even describes this "every occurrence" behaviour.

I want the match tied to the start of a tag: "<img" followed by a word boundary, so "<image" or text outside tags are left alone. The replacement adds the "<" back so the output keeps the documented form "<img width=100%  src=a.png>". I'm not bringing in an HTML parser or a CSS max-width rule; a tighter regex is the smallest fix here. Uppercase "<IMG" still won't match, which is probably fine for this content. A test should check that "<img src=images/x.png>" only gets width added at the tag, and that plain text containing "img" comes through unchanged.